Two display bugs in the address book list. First, while the user is filtering, the section headers (the first-letter labels) are wrong: they come from the full contact list and not from the filtered results, so the letter may not match the row under it, or a header may appear where none belongs. Second, when a row is recycled for a contact that has no address image, an image from an earlier contact can still pop into it. Headers should always match the visible rows, and rows without an image should stay blank.

The section callback from getSectionCallback receives positions from the RecyclerView. Today it resolves them against items in both isSection and getSectionHeader. When isFiltering is true, the adapter shows filteredItems, so position N refers to a different contact than items.get(N). The header letters and section breaks therefore come from the wrong contacts, and a position may also be valid in one list but not in the other. The fix is to look up the same list the adapter is showing, that is, filteredItems when isFiltering is set and items otherwise. I pick the list at lookup time and do not cache it, because filtering can switch on and off while the callback stays alive. I also update the Javadoc so it no longer points only at items.

The image bug is in the view holder's bind. It probably loads the address image with Glide when the file exists. In each of the three no-image branches (path set but file missing, no path, and the outer else) the only call it makes on the image view is setImageDrawable(null). That does not cancel a Glide request still running for the recycled view, so a late load can paint the old contact's image over the cleared view. In each of those branches I call Glide.with(itemView.getContext()).clear(imageAddress) before nulling the drawable. That cancels the pending request and releases its resource.

For tests, I want to filter down to contacts whose first letters differ from their neighbours in the full list, then check that isSection and getSectionHeader match the filtered rows, including position 0. I also want to bind a holder with a loading image, rebind it to a contact with no image, and check that the view stays empty.